When a captured photo can't be written to storage, the capture screen still adds an entry for it to the image list, pointing at a file that doesn't exist or is broken. A failed save should add nothing, so the list shows only real photos.

Both capture paths in CaptureImages build a CompressImage, pass it the string form of getImageUri(bmp), and then always create an ImagesModel and add it. getImageUri is meant to return null when the JPEG write throws IOException instead of a Uri to a bad file. But String.valueOf turns a null Uri into the text "null", so compressImage receives that. I expect it to fail on it and return null, but I still need to confirm that compressImage returns null both for that input and for its own write failures. Whatever happens, the model gets added today.

The simplest fix is to check compressImage's result in both methods and return early on null, before any ImagesModel exists. I'm not checking the Uri separately because compressImage is the final writer, so one check covers both failure points. A test should force the write to fail in each path and assert the list is unchanged. It should also check that a normal capture still adds exactly one entry.